In My Library's "see all" screen, "select all" does not select the issues the screen shows. Selection mode is also missing: tapping a row should select or unselect the issue and show it as selected. Delete should ask for confirmation first, then remove the selected issues. These actions matter because they are how users clear space in their library.

Today MyLibraryViewModel publishes the library's issues through issuesSubject. The select-all action presumably works from loadedIssues, but nothing in the constructor keeps that list in step with what is published. So select-all probably finds it empty or out of date. The fix I want is one subscription in the constructor, added to disposables like the other listeners. It clears loadedIssues and refills it on every emission, so select-all always sees exactly what the list shows. Making every load path write the list by hand would be easier to get wrong.

Other parts have to change too. The row binder should sync with the server only on a view model's first bind, which it can tell because issuesSubject has no value yet. The see-all fragment must reload its own view model. DownloadedView gains tap-to-select, and the delete button gets a confirm dialog. A test should deliver seven issues, open See all, select issues, and check that Delete removes them and Keep keeps them.